Two problems in plug-in management. First, after a plug-in's status is changed and saved to the database, the in-memory plug-in object still reports the old status when deploy actions are checked. Second, default file permissions for a plug-in's course data point at the generic data directory instead of the given virtual installation's. Both should reflect the current status and the right installation.

In the status-update path I execute the update statement and then call checkDeployAction(plugIn, oldStatus, vi). That call receives the old status explicitly, which suggests it compares old against new by reading the new value off plugIn. But nothing updates plugIn's status after the database write, so the object still carries the old value, and the comparison probably sees no transition. The simplest fix is to call plugIn.setStatus(newStatus) right after the statement executes and before checkDeployAction. I set it only after stmt.execute(), so a failed write does not leave the object out of step with the database. The caches are invalidated afterwards anyway.

In the default-permissions code, the FilePermission for the "courses" subtree is built from _fileSvc.getVIDataDirectory() with no argument, even though vi is available there. I switch to getVIDataDirectory(vi) so the path points at that installation's directory. A test should check that a status change triggers the expected deploy action, and that the granted path contains the installation-specific data directory.